In AttributeReader, the byte read just before each value, and the parameter readValue takes to pick how to decode it, is named `by`. The name says nothing about its role, and it is easy to misread as a preposition. Anyone tracing how a table entry, a string value or a standalone byte gets decoded has to work out what the variable means. The name should make clear that this byte is the type code or data byte it holds. Behaviour must stay exactly the same.

The read loop declares one local byte, `by`, and reuses it in three branches. Under tag 3, each hashtable entry reads a key byte and then `by`, and passes `by` to readValue. Under tag 5, after a leading true boolean, it reads `by` and hands readValue's result to onString. Under tag 4, it reads `by` and passes it straight to onByte. readValue takes a parameter also called `by` and switches on it. Its doc comment already describes that value as a type code: 0 UTF, 1 int, 2 short, 3 boolean, 4 long, 5 byte, with anything else read as UTF. So the name is the only thing hiding the meaning.

I plan to rename both the local and the parameter to `code`, matching the "Type codes" wording in the comment. I considered splitting the local into separate variables per branch, such as `typeCode` for the value reads and a plain data byte for the onByte path. That is a bigger edit, and the shared local is declared once at the top of the loop. In the tag 4 branch the byte is a payload rather than a type code, so `code` is a slight stretch there. I accept that to keep a single rename.

Both names are local to the method and to the parameter, so nothing outside this class refers to them. No callers or interfaces need to change. Read order and branch conditions stay as they are. A test that feeds a byte stream covering tags 0, 3, 4, 5 and the terminating 6 should confirm that the same listener callbacks fire with the same values as before.